When sending the login verification code fails, the code button's label goes back to normal, but the countdown started for that attempt keeps running. It should stop on failure, so the button's state is no longer driven by a timer for a request that already failed.

Right now getCode in LoginPresenter calls timeCounts?.start() and then sends mModel.sendcode(phone). The onError handler only calls mView.timeFinish() and logs the failure. The timer built in initRepository is never stopped. So after the view restores the send button, the countdown probably keeps ticking and may push label updates or another finish callback into the view. The fix is to call timeCounts?.cancel() in onError, just before mView.timeFinish().

I could instead delay starting the timer until onNext. I won't, because starting it before sending is deliberate: it gives immediate feedback and blocks repeated taps. MoneyHomePresenter gets the same cancel-on-error in getCode, plus a cancel when the view detaches. I'll update the header comment here to say that an error now stops the timer. A test should check that a sendcode error cancels the countdown and calls timeFinish, and that a success leaves the countdown running.